The legacy settings migrator is hard to read and review because many of its local variables and parameters have names that only echo the call that produced them. Examples are `list` and `list2` for the codec inputs, `rawQuery` for cursors, `openDatabase` for database handles, `moveToFirst` for a boolean result, and `upperCase`, `lowerCase` and `compile`. Please rename these after what they hold so the codec normalization, column adding, database upgrade and legacy import paths read clearly. Behaviour must stay exactly the same, since this code migrates users' stored settings.

The class handles several jobs that matter for existing users. `normalizeCodecs` turns either a list of enabled codec pairs or a plain name list into a canonical, de-duplicated string. `addMissingColumns` adds columns through ALTER TABLE. `upgradeDatabase` moves the migration version to 2 inside a transaction. The import routine reads the legacy Settings.db row and archives its "Column" blobs. The logic in all of these is already commented carefully, but the locals work against the comments. A reader of `normalizeCodecs` sees "list" and "list2" and has to work out from the SerializablePair cast which one holds pairs. A reader of the import path sees `openDatabase` and `rawQuery` and cannot tell the legacy read-only database apart from the one being written.

The cause is simply that the names record the method that produced each value rather than the role the value plays. My plan is a rename only. In `normalizeCodecs`, `list` becomes `codecPairs`, `list2` becomes `codecList`, `arrayList` becomes `codecs` and `upperCase` becomes `upperName`, and the comment that mentions "list2" changes to match. In `addMissingColumns`, the cursor becomes `cursor`, the pattern becomes `namePattern` and the lower-cased key becomes `lowerName`. In `upgradeDatabase`, I use `database`, `tableQuery` and `hasMigrationTable`. In the import path, I use `legacyFile`, `legacyDatabase`, `cursor` and `columnIndex`, and in the DTMF mapping `lowerMode`.

I could also restructure things while I'm here. Examples are replacing the hashCode switch with a plain string switch or map, compiling the name pattern once outside the loop, or using try-with-resources in place of the CloseableKt.closeFinally pairs. I'm not doing any of that in this step. The switch labels are String.hashCode values, and each branch still confirms the name with equals, so a table rewrite needs its own careful check. Moving the Pattern or changing the close order also touches control flow. A pure rename can be reviewed by eye, and it cannot change what happens to a user's migrated data.

The edge cases here are naming collisions and scope. The import method already has `columnName`, `columnNames`, `columnData` and `blob`. `cursor` and `legacyDatabase` don't clash with them, and the catch blocks keep `th`. In `upgradeDatabase` the outer handle becomes `database`, and the inner `versionQuery` keeps its name. I need to make sure every use is renamed together, including the closeFinally call after the legacy read and the `tableQuery.close()` before the version check, so that no stale reference is left. The public signature of `normalizeCodecs` changes only in its parameter names. Java callers are unaffected, but I should check whether anything calls it by named arguments from Kotlin. That would probably fail to compile rather than misbehave.

Nothing else should need to change. Apart from the one updated comment, the comments describe behaviour rather than variable names, so they stay valid as they are.

Tests should confirm that behaviour is unchanged. For `normalizeCodecs`: a non-null pair list with no enabled entries still wins over the second list and so falls back to the default "Opus,G722,PCMU,PCMA,G729,iLBC,AMR,AMR-WB". Enabled pairs ("g711u", true), ("opus", true), ("PCMU", true) still give "PCMU,Opus". Unknown names are still dropped. Both inputs null still yields the default. For `addMissingColumns`, keys that differ only in case still add one column, and Number values still get INTEGER while other types get TEXT. For `upgradeDatabase`, a migration table with no rows is still left alone.